Ad impressions are reported with the event names "view" and "click", which is probably not what the advertising endpoint expects. Views and clicks should go out as "ad_view" and "ad_click" so they are counted, and the failure log should read cleanly.

Today the `Type` enum in `RecordAdImpression` carries the event string in `mEvent`. `invoke` passes that string unchanged to `mAdvertisingRepository.recordAdImpression`, along with the station and identity pair. So whatever the enum holds is what leaves the app, and "view" and "click" are probably not what the backend accepts for impressions.

The enum is the one place that defines these names, so I correct them there rather than rewriting the string further down in the repository. A repository-side mapping would leave two sources of truth for the same event name. Renaming the values also affects the error log. It builds "Failed to record ad " plus the event, which would now read "ad ad_view", so I drop the extra "ad" and keep the message otherwise the same.

The call still uses `cache()` and subscribes internally before returning the `Completable`, and that behaviour stays as it is. It still needs a look whether anything else compares against or stores the old "view" and "click" strings, or whether a stub server fixture expects them. A test should pin down that recording `AD_VIEW` and `AD_CLICK` sends exactly "ad_view" and "ad_click" to the repository.